The composable helpers in DrawerComposables, ShowSettingsPanel and ShowDialogContent, declare their parameters and locals with short, unclear type names. Callbacks, the composer, modifiers, the composition-local map and the UI node factory all read as meaningless tokens. Anyone maintaining or calling these functions cannot tell what a parameter expects without tracing it elsewhere. The signatures and locals should read in terms of the standard Jetpack Compose and Kotlin types they already are: Composer, Modifier, Function0/Function1 with Unit, CompositionLocalMap and ComposeUiNode. This needs to be consistent with the sibling screen files, and runtime behaviour must not change at all.

Right now ShowSettingsPanel takes its dismiss callback as hb6<j2i> and its composer as fw2. ShowDialogContent takes an o5b modifier, hb6 and jb6 callbacks, and an fw2 parent. Inside both bodies the empty-slot sentinel is compared as fw2.a.a, the modifier companion is o5b.a.a, the locals from group.P() are typed sjc, and the node factory is tv2.a taken from tv2.So. From how they are used, these are the Compose Composer, Modifier, CompositionLocalMap and ComposeUiNode types, plus Kotlin's Function0, Function1 and Unit. The composer is the thing that opens a restart group, the companion is what padding and fill helpers wrap, and the callbacks are invoked with zero or one argument.

The issue is readability and a consistent API surface. The other screen files in this package, such as PlayerScreens, TVFastTrackOptionScreenKt and HomeMainScreenKt, are being moved to the same real type names. Leaving DrawerComposables on the old tokens would make callers see two spellings for one concept. I'm doing this per file rather than with a blind text substitution. HomeMainScreenKt spells the same concepts differently (wf6, yf6, gz2, kzi, lj6), so a global replace of hb6 or fw2 would be wrong elsewhere.

My plan is to import Composer, CompositionLocalMap, Modifier, ComposeUiNode, Unit, Function0 and Function1, then retype only the parameters, locals and casts whose meaning is clear. That covers the typed callback parameter, which becomes Function0<Unit>. It covers the raw callback parameters and the cast of the remembered DismissCallback and RefreshCallback values, which become raw Function0 and Function1. The sentinel comparisons become Composer.a.a, the companion becomes Modifier.a.a, and the node factory becomes ComposeUiNode.So with ComposeUiNode.a.c. I'm deliberately leaving tokens like ve6, bg2, zf2, mac, mdf, dod and kod alone. Their identity is less certain, and guessing would risk introducing wrong names. ve6 group = composer.h(...) therefore stays as it is.

The edge cases are mostly about not disturbing semantics. The remember checks compare by identity against the empty marker, so Composer.a.a has to be the very same object that fw2.a.a referred to. This is a rename, not a new instance. The changed-bit arithmetic, such as the 0x13 != 18 skip test, the 0x70 == 32 dismiss check, the 0x492493 mask and the shifted flags passed to SettingsPanel.Content, must stay byte-for-byte identical. The getClass() null checks on errorMessage, channelList and retry stay as they are. Where the old code used raw hb6 or jb6, I keep raw Function0 and Function1 rather than inventing generic arguments, so no new unchecked casts or signature changes slip in.

Other things still need attention. Callers of ShowSettingsPanel and ShowDialogContent, and SettingsPanel.Content, probably need their own signatures updated in step. The same holds for DismissCallback, RefreshCallback and DialogContentLambda, which should type their captured callbacks consistently. Otherwise the code won't line up at call sites. I still need to check those files.

For verification, the main pin is that the project compiles with the new types everywhere these functions are referenced. Beyond that, behaviour has to be unchanged. A composition test should check that the dismiss callback is remembered once and only rebuilt when onDismiss changes. It should also check that the refresh callback is rebuilt only when viewModel changes, and that the pull-to-refresh state still reflects whether errorMessage equals Result2.Empty.INSTANCE.